On the home screen, opening the slide-out menu and then closing it makes the main layout jump before it slides back. The close should start exactly where the open left the panel and slide smoothly back. The jump looks broken, and the home screen is the first thing users see. A test should check that the close starts at the panel's current position.

When the menu closes, MainActivity builds a TranslateAnimation from newleft to oldLeft, and oldLeft has just been set to 0. The comment says this starts the close from where the last open ended. But TranslateAnimation's X values are offsets from where the view is laid out now, not absolute positions. By the time the menu closes, topLayout is probably already laid out at its opened position, with a positive getLeft(). So a fromX of newleft pushes it further right on the first frame, and it jumps before sliding. The fix is to subtract topLayout.getLeft() from both ends, which keeps the same start and end points as real positions. I prefer that to rearranging the layout before animating, because it changes only the animation's frame of reference. If the view is laid out at 0, the values stay exactly as they are now.

In HomeTest I'll open the menu and assert mainUILayout has getLeft() > 0. Then I click close and check the running animation's fromX is 0. TranslateAnimation has no getter for it, so I'll read the private mFromXValue field through reflection. Finally I'll confirm the cover still ends up GONE after idling.